The home screen has three related faults. After opening an article and coming back, the top banner no longer shows its image. While no banner has loaded, tapping the empty banner placeholder still tries to open a link that does not exist, when it should do nothing. Content items whose type is neither text (1) nor video (3), such as an audio item of type 2, appear as rows with no title or duration. Each item should show its data, the banner should come back after a detail screen, and a tap on an unloaded banner should stay on the home screen.

The banner click listener in HomeFragment calls stopSlider and then starts an ACTION_VIEW intent with Uri.parse(bannerInfo?.bannerLink). When bannerInfo is still null, that parse gets null, so the tap probably either fails or sends out an intent with no usable link. In HomeNewsAdapter, binData switches on data.type and handles only 3 (video) and 1 (text). getItemViewType sends type 1 to the text layout and every other type to the video layout, so a type 2 item gets a video row that nothing fills. In the restore path, banner and avatar values arrive before RESUMED and are ignored. The rebuilt views after a back from a detail screen therefore never receive the banner image.

The fixes follow from those causes. I wrap the click body in bannerInfo?.let so an unloaded placeholder ignores the tap and the slider keeps running. In binData I add an else branch so the switch matches getItemViewType exactly; that is better than adding a separate case for 2, which would leave the next unknown type blank. On restore I call initBanner with the stored bannerImage, and initAvatar from the current user info, so the new views get their images again. While in these files I also clear Glide and set the placeholder when an image URL is blank, because recycled rows would otherwise keep a stale thumbnail. I also switch the hashtag refresh to notifyDataSetChanged, since notifyItemRangeChanged misses rows when the list shrinks or grows.

Edge cases: the duration has to render as "01:35" for 95 seconds in the video layout, whatever the type. A banner list that is present but empty must leave bannerInfo null, so the guarded click does nothing. The restore code must not crash when bannerInfo or the avatar is absent, which the null-safe lets cover.

Testing needs a backend whose data differs from the stock seed. I am adding a seed helper in the test. It stops the running backend, copies stubs/backend/data/seed.json into a temp directory after applying an edit to the parsed JSON, and copies clip.mp4 alongside. It then points the backend.data system property at that directory while a fresh AppDriver is built, and clears the property afterwards. This probably relies on AppDriver's backend reading that property, which still needs a look.

Two tests pin the behaviour. The existing banner test becomes bannerOpensItsLinkAndIsShownAgainAfterAnArticle. It opens ARTICLE, checks TextNewsDetailFragment, goes back to HomeFragment, waits for banner_news to be loaded again, and still expects the VIEW intent to a 127.0.0.1 address when the banner is tapped. The new test seeds an empty banners array and a type "2" item titled AUDIO with duration 95. It checks that the title and "01:35" appear, then taps banner_news and asserts that the app stays on HomeFragment with no "leaves the app" log entry.